The contact-form spoke fragments depend on helpers and call styles that are out of step with the rest of the codebase. `autoCleared` is imported from the extensions package rather than the common utils package. The injected navigator factory is public. `setupActionBar` is called in several inconsistent ways. These fragments, starting with the FAAM personal-data screen, should use the shared helper location and the same call style, and should keep injected dependencies module-internal.

Right now `FaamSpokePersonalDataFragment` imports `autoCleared` from `de.fenvomex.android.extension`. It exposes `emailFormSpokesNavigatorFactory` as a public `@Inject lateinit var`. It calls `setupActionBar(this, R.string.contact_form_faam_spoke_title)`, passing the fragment explicitly. Other fragments call `setupActionBar` with different forms: `title =`, `titleId =`, or no name at all. `FinancingSpokeFragment` calls `isNull(savedInstanceState)` as a plain function. I want all of these aligned. The `autoCleared` import moves to `de.fenvomex.android.common.utils`. The factory field becomes `internal`, so Hilt can still inject it without it becoming part of the module's public surface. Every call site uses the single-argument receiver form `setupActionBar(R.string...)`. `FinancingSpokeFragment` switches to `savedInstanceState.isNull()`.

The `setupActionBar` extension and `autoCleared` probably need to exist with the matching signature and location. I still need to check that no other call site passes the fragment explicitly, and that no test or other module reads the factory field, because `internal` hides it outside the module. Marking the field `internal` likely changes its name in the compiled class, so the Hilt-generated member injectors need a look. The other spoke fragments (`FaaMSpokeCalculatorFragment`, `EmailFormPostLeadFragment`, `DeliverySpokeFragment`, `FinancingSpokeFragment`) need the same updates. A test should confirm that each fragment still gets its navigator factory injected and shows the expected action bar title.